In the task detail fragment, two private helpers have misleading names. `shouldBlock()` binds the task's description and game icon to the header, and `allowClick()` builds the detail request. Neither name says what the method does, which makes the lifecycle code hard to follow. They should be renamed to match their behaviour, with no change in what they do.

`shouldBlock()` reads like a boolean check, but it returns nothing and binds the task. It sets `titleText` from `task.getDesc()`, loads the game label image into `iconView`, and goes on to set up the header. Its own doc comment already says it binds the task to the header and needs a non-null task and game info. `allowClick()` has nothing to do with clicks. It assigns `taskDetailRequest` a new `TaskDetailScheduler` with success and failure callbacks, and the setup code has a comment saying this must run before `onResume()` or `onRefresh`. I'll rename them `bindTask()` and `initDetailRequest()`. These names follow the doc comment and that setup comment, which is more honest than adding comments to explain the old names.

Both methods are private, so the only callers to update are in this class. They are the failure callback, which assigns `task = t` and then binds, and the setup path, which builds the request first and binds only when `task != null`. The order of calls and the null guard stay the same. A full build is enough to confirm nothing else referenced the old names. Since behaviour does not change, a test only needs to check that the header still fills in after a failed load and on a normal start.